The settings screens fall short in a few places, and the tests do not cover them. Switching accounts should return the user to the single existing main screen and close the settings screens above it, rather than stacking another main screen on top. Reopening the account list after a switch should show the newly active account first and checked. Signing out there should leave nobody signed in and remember the other account as the previous user. The update check should announce a newer version, with its number, when one exists, and only report "no update" otherwise.

Today the account-switch test only checks that the next started intent targets MainActivity. That would still pass if a second main screen were pushed on top of the settings screens, with InfosetNetsActivity and CountsetActivity still sitting underneath. What I want is for the intent to resolve to an activity declared with single-task launch mode. I check this through the package manager's resolveActivity on the started intent and compare its launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. That fixes the behaviour in the manifest declaration rather than in flags the caller happens to set, and it is what really brings the one main screen forward and clears what is above it. The manifest entry for MainActivity probably needs changing to match.

The two-account test stops once the username on main reads "账号乙". I extend it through a second pass. I press R.id.set on main, build InfosetNetsActivity from the intent main started, and open CountsetActivity again. The first row should now show phoneB and be checked, which pins down that the list is reordered or refreshed after a switch and not left stale. Then I press "退出当前帐号", confirm with R.id.confirm1 and click row 0. Afterwards LoginUserUtil.getUserInfo() should be null and getLateUser() should be account A. I am not fully sure what row 0 holds once B is signed out, so I still need to check that the logout path in the account screen does not sign anyone back in and updates the remembered last user.

The update check currently only has a "no update" path, and the test asserts just that. I want the newer-version case covered too, and I need a way to make the backend report a newer version inside the test. A system property read by the update code is the lightest switch. I set it to "2", click row 4, and clear it right away so the later click falls back to the existing notice dialog. The alert's message should read exactly "最新版本：2". The update-check code probably needs to read that override, which I still have to wire in.

I rename the update test to describe both outcomes. The forgot-password test changes alongside these, so the suite stays consistent.